In the ListJobsTest UI tests, a helper that runs an xdotool command waits for it with no time limit. If the command is waiting for a window focus that never arrives, the whole test run hangs forever. The helper should give up after a bounded wait so the test can fail and move on.

Today `xdotool(String run)` builds a ProcessBuilder from the split command, discards stdout, inherits stderr, starts it and calls `waitFor()` with no argument, returning the exit code. A chain that blocks, probably on something like a window-activation or focus wait, never exits, so the test thread blocks with it and the run stalls with no failure reported. The cause is the unbounded wait, not xdotool itself.

I'll switch to the timed `waitFor(20, TimeUnit.SECONDS)`. If it returns true, I return `exitValue()` as before. If not, I call `destroy()` and return -1, which a caller checking for zero will treat as a failure. That needs the `TimeUnit` import. I'm keeping the process handling in this method rather than adding a separate watchdog thread or changing callers; the return contract stays an int. Twenty seconds is generous enough for normal chains. Callers that ignore the return value still need a look. A test worth pinning: a chain that waits forever returns -1 within roughly the timeout.